The scheduled scan of the trustee directories (payment notices, encash orders, short/over-payment slips) stops completely when one file has a name whose business apply number does not exist. The same happens when building the record from the file name fails. The whole scan throws, so every other valid file in the directory waits behind the bad one and is never read. A file we cannot match should instead be logged and left where it is, and the remaining files should still be read and moved to done as usual. The class documentation should say so.

Today the scan loop in TrusteeNoticeBO takes each file name, strips the extension and splits it on underscores. It looks up parts[0] in eprk_business_sum. If nothing comes back, it throws a BusinessException. Instantiating the VO class is wrapped in a try that rethrows as a RuntimeException. The field setting and the subclass's fill(vo, parts, fileName) come after that, outside any try. Any failure in any of these steps leaves the loop and aborts the scan. Because the bad file is never moved to done, the next scheduled run hits it again, and the directory is stuck for good.

The fix is to treat each file on its own. I'll move the apply-number lookup, the VO instantiation and all the vo.set calls, including fill, into a single try. The catch logs the exception through commons-logging with the message and the stack trace, then continues to the next file. I'm keeping the BusinessException for an unknown apply number because its message already names the file and the number. Throwing it inside the try sends it straight to the log line, so the message isn't lost. I'm deliberately leaving getHibernateTemplate().save, saveFileToDir and the move to done outside the try. Those are real persistence failures, and swallowing them could leave a half-saved record or a file stored but not moved. The failures I want to tolerate are the ones about the file's content or name, before anything is written.

Edge cases: a name with no underscore still gives parts[0] as the whole base name, so it simply fails the lookup and is logged. Subclass fill implementations that parse other fields, such as the amount in F-ENCASH_250.00, probably throw on malformed parts. Those are now caught as well, which matches the wording "名称不对的文件" ("wrongly named file") in the doc comment. The skipped file stays in place, so it gets logged again on every scan. That is acceptable, and it's visible to whoever fixes the name or the data. The log uses getClass(), so entries show the concrete subclass.

Nothing else has to change in how records are saved. The class Javadoc needs a clause saying that files with a missing apply number or a wrong name are logged and left in place.

The test in FundFlowsTest should put a file with an unknown apply number, such as A-NOSUCH_1.txt, next to a valid F-ENCASH_250.00.txt and run scanEncashOrder. It should assert that the unknown file still exists in the directory and that the valid one was read, with an EncashorderVO for F-ENCASH and cash of 250. That pins down both halves: the bad file stays, and the rest are still processed.